When a SmartTree tag gets its init parameters from child tags, any value containing a colon is cut short, so "visit:09:30" reaches the tree as just "09". A parameter with an empty value, such as "note:", breaks page rendering instead of passing an empty string. Each parameter's whole value should be passed through unchanged.

Today SmartTreeTagImpl renders each child tag's HTML and splits it on every colon. Only str[0] and str[1] go into the JSONObject. A value that holds colons, like a time "09:30", loses everything after the second colon. Java's split also drops trailing empty strings, so "note:" yields a one-element array and str[1] throws ArrayIndexOutOfBoundsException. The existing comment records the first problem but not the second. The cause is that the split is unbounded when only the first colon separates key from value.

I'll pass a limit of 2 to split. The key ends at the first colon, and the rest, including more colons or nothing at all, is the value. With a limit, trailing empties are kept, so "note:" gives an empty value. This is simpler than hand-rolling indexOf and substring, and it keeps the same array shape for jo.put. Text with no colon at all would still give a one-element array and fail at str[1]. I'll update the comment so it no longer describes the old behaviour. A test should render the tree page and assert that "visit" comes back as "09:30" and "note" as "".